LocaleUtils still refers to an `AppLanguage` type for the language returned by `AppSettings.getLanguage()`. Other code now uses a single shared `Language` type. LocaleUtils should compile against and compare with that same type, so that the localized-resources cache and the Persian check keep behaving as they do now.

In `getLocalizedResources`, LocaleUtils reads the current language from `AppSettings.getLanguage()` and uses it as the key into `resourcesCache`. On a miss, it reads the language again and builds resources from `appContext`, throwing if `appContext` is uninitialized. `isPersian` compares the setting to `AppLanguage.PERSIAN`. Other files now import `app.date.Language` in place of `language.Language` and `app.locale.Language`. So the setting's return type has probably moved to that shared type, and the `AppLanguage` references here no longer match.

The fix is to retype both locals and the `PERSIAN` constant to `Language`. I am not adding a conversion between the two types. Retyping keeps the cache keyed by the same value the setting returns, so cache lookups stay consistent. I still need to check this file's import and whether a `PERSIAN` constant exists on the new type. A test should pin down that `isPersian` returns true only when the setting is Persian, and that repeated calls to `getLocalizedResources` for one language return the cached instance.